SharedViewModel casts its packages repository to a misleadingly aliased type (NewsRepository) before sending a payment request. Its class comment also warns that any other repository type throws ClassCastException. This needlessly ties the view model to one concrete class and confuses readers. The payment call should work through the repository's declared type, and the comment should describe only the constraints that remain.

Right now the payment request path wraps packagesRepository in a cast to PackagesRepository, imported under the alias NewsRepository, before calling sendPaymentRequest and collecting into PaymentResultCollector. The class comment says both constructor repositories must be exact concrete instances. The type packagesRepository is injected as probably already exposes sendPaymentRequest, so the cast adds nothing at compile time. At runtime it only adds a way to fail with ClassCastException, for example with a fake in tests. The odd alias also makes the code look like it talks to a news repository. I drop the cast and the now-unused aliased import, and call the method directly on the field.

The PurchaseStateRepositoryImpl cast stays, so I rewrite the comment to mention only that requirement rather than delete it. I still need to confirm that the declared type of packagesRepository really declares sendPaymentRequest with the same signature. A test should pin down that the view model built with a non-concrete packages repository, such as a fake, still sends the payment request and delivers the result to the collector without throwing.